The notification list's paging misreports row changes to the RecyclerView. When the loading footer is dropped before the next page is fetched, the adapter is not told. Inserts assume every page is ten rows at a fixed offset. Short pages, footers, and the first load can animate wrongly, or the view can go out of sync with the data.

In the scroll listener, adapter.deleteLoading() removes the footer row, but as far as this fragment's code goes no removal is reported. Then, when itemList emits, the observer calls setData and reports notifyItemRangeInserted(mPage * 10, 10). That hardcodes the page size and the start position. Any page with fewer than ten rows, the extra footer row setData may append, or an offset that drifts because of the footer makes the reported range disagree with the adapter's real contents. Whether deleteLoading notifies on its own still needs a look so I don't report the same removal twice.

My fix is to report the removal right after deleteLoading, at lastVisibleItemPosition, which is probably the footer's position. For inserts, I read adapter.itemCount before setData and report the range from that count up to the new count. This follows the real data and doesn't depend on the page size or mPage. It assumes setData only appends, which I should confirm. A test should load a short last page and check that the reported ranges match the adapter's counts and that no footer is left behind.